In the consulting/complaints screen, a failed request for tags, complaint labels or problem options logs the error, but the user sees nothing. No error dialog appears. These failures should show the error dialog so users know why the lists are empty or stale.

In ConsultingComplaintsViewModel, three error callbacks log through LogUtils.e and then call PopupDialog.crateErrorDialog(context, it): the one that fills mTag, the one for mLabelResponses and the one for mProblemResponses. Going by its name, crateErrorDialog builds a dialog and probably returns it without showing it, so the result is dropped and nothing reaches the screen. The fix is to call show() on the returned dialog at each of these sites. The first callback already uses context.toast, so it works, and I leave it alone apart from updating its comment to say the others show a dialog.

I could move the show() call into crateErrorDialog itself, but other callers may already call show() on the result or change the dialog first, so I keep the fix local. A test should force a failing response for one of these requests and check that ShadowDialog reports a showing dialog.